When a name fails validation, the "姓名无效，请重新输入" alert is raised on the application context rather than on the screen that asked for the check. So it may not appear over that screen, and the user isn't told to re-enter the name. The alert should appear on the screen that requested the validation.

Right now the default `onInvalid` in `ValidateUtils.Callback` calls `DialogUtils.showAlert` with `MyApplication.getContext()`. `doValidate` already receives the caller's `Context`, but that context never reaches the callback. The alert is therefore tied to the application context and not to the screen doing the check. Depending on what `showAlert` does with that context, it may not show on that screen at all.

The smallest fix is to give the abstract `Callback` a private `context` field. `doValidate` sets it first thing, and the default `onInvalid` uses it. I prefer this to changing `onInvalid`'s signature, because subclasses that only implement `onValid` stay untouched. Subclasses that override `onInvalid` keep working too.

The field is private, but `doValidate` can still assign it because the class is nested inside `ValidateUtils`. Since the field is set before any request is made, it is already there when the callback fires. The `MyApplication` import can then go. A test should check that an invalid name raises the alert on the calling activity.